When a barcode is scanned in scan-and-go, the product details screen that opens shows no item. The item arrives with its sku, not a product id or a deep link. The screen should load the scanned item's details so that a shopper can see it and add it to the cart.

Today ProductDetailsFragment takes the product id from widgetInfo.productId, treating an empty value as missing. If that is missing, it uses the page data of widgetInfo.deepLink, or an empty string when there is no deep link. A scanned code probably arrives through BarcodeScanListener carrying only an sku. So the request goes out as ProductDetailsRequest("", "product"), and the screen has nothing to show.

The fix is to add the sku as a second source, between productId and the deep link, with the same ifEmpty { null } treatment. That way an empty sku still falls through to the deep link. I am using the sku as the identifier the product details call expects, under the same "product" type. I still need to confirm that the backend accepts an sku there. A row that has a productId keeps its current behaviour. A test should scan a code, open the details, and check that the request carries the sku and that the item can be added to the cart.